Finance record detail rows crash when a record has no state, because the adapter switches on a null string. Rows with an unrecognised state also show stale status text from whichever record previously used the recycled holder. Missing or unknown states should show a blank status instead.

Right now the bind code switches directly on data.getState(). In Java, a switch on a null String throws NullPointerException, so a record arriving without a state takes down the list. The switch has no default branch either. Any state outside the listed cases, such as "confirmed" and "reexamine", leaves the a8s TextView unchanged. Because holders are recycled, that row then shows whatever status the previous record had. The existing comment already describes both problems.

I'll map a null state to an empty string inline so the switch never sees null. Then I'll add a default branch that clears the a8s text, and that default covers the null case too. A separate null guard before the switch would need duplicated clearing logic, and mapping to empty string avoids that. I also need to update the comment so it describes the new behaviour. I'm only clearing the status text. The a8r button visibility is set inside some cases, and I haven't checked whether unlisted states leave it stale, so that still needs a look. Tests should bind a null-state record without crashing, and should bind a known state followed by an unknown one on the same holder and check the text ends up empty.